The stock summary fragment still schedules its product load through the project's own IoScheduler and MainSchedulerProvider helpers. Other screens are moving to the standard RxJava and RxAndroid schedulers. This screen should follow the same approach, so threading is consistent across the app and the custom wrappers can eventually go away.

In StockSummaryFragment, the product list is built by createProductsObservable. It is subscribed on IoScheduler.io() and observed on MainSchedulerProvider.getMainScheduler(). The subscription is registered with DisposableManager so it can be disposed from outside, and results reach onProductsLoaded or onProductsLoadError. I want the same threading, with work on an IO pool and delivery on the main thread, but expressed with Schedulers.io() and AndroidSchedulers.mainThread(). That means importing io.reactivex.Observable, AndroidSchedulers and Schedulers. I am swapping only the scheduler calls and keeping the DisposableManager registration and the callbacks exactly as they are.

I still need to check whether createProductsObservable returns an io.reactivex.Observable. If it returns the project type, the new import could clash with an existing one. Any leftover imports of the old helpers should be removed if nothing else in the file uses them. A test should confirm that onProductsLoaded runs on the main thread and that load errors still reach onProductsLoadError.